The `writeTo` serializers in our Jce structs, starting with `RecommendGameEntity`, copy each optional string field into a throwaway local before the null check. This adds noise and naming clutter. It also makes the methods look unlike the plain field writes around them. I want these checks tidied up so they read uniformly. The wire output must stay exactly the same.

Today `RecommendGameEntity.writeTo` handles `name`, `gameName`, `logo`, `clientName` and `nameLang` the same way. It copies the field into a local with the same name, checks that local against null, and writes it under tags 1, 5, 7, 10 and 11. The primitive fields are written directly. The locals add no value because the check and the write happen one right after the other inside a single method call. I want to test and write `this.<field>` directly. That keeps the tag numbers, the write order and the skip-when-null behavior unchanged. Empty strings are still written.

The same copy-then-check form appears in many other structs, such as `Content`, `ChatMsgEffect` and the various `*Rsp` classes, so I'm changing those in the same sweep. Some spots, like the `str` guard in `GiftLuckyBagWinnerNotice` or `urlBase` in `StreamPushAddr`, stay as they are, so the sweep is partial. A round-trip test would lock this down. It should check that a null field leaves out its tag, that an empty string is still written, and that the output bytes match the old output for a fully populated entity.